The play-navigator action on the details screen still goes through the old `MenuItemListener` interface and the fragment's `viewModel` property. The rest of the details-screen actions now use the `INavigator` contract and `detailsViewModel`. This action needs to follow the same contract so that tapping the header card's play navigator keeps working once the old names are gone.

Today `PlayNavigatorAction` reads `owner.viewModel.state.value.headerCard?.playNavigator`. If that is non-null and the activity can be cast to `MenuItemListener`, it calls `navigateTo(it)` on the activity. The sibling actions (reminder, user queue, notification toggle, app bar offset) are moving to `owner.detailsViewModel`. The click listener for navigators is moving to `fi.melrivia.areena.interfaces.INavigator` and calling `navigateTo` on it. This class would no longer compile, or would use a different contract, if it stayed as it is.

I keep the shape and just swap the names: read the state from `detailsViewModel`, and use a safe cast to `INavigator`. The three no-op cases stay unchanged: a missing header card, a missing play navigator, and an activity that doesn't implement the interface. The inline comment still mentions MenuItemListener, so I should reword it to match. Whether `INavigator.navigateTo` accepts the play-navigator type still needs a look. A test should confirm that `navigateTo` receives exactly the header card's play navigator, and that nothing is called in each of the three no-op cases.